The Twitter feed screen sits on the generic Solvito fragment activity, so it does not get the standard festival screen setup that the other festival activities share. Move it onto that common festival base so it looks and behaves like its sibling screens.

Today TwitterFeedActivity extends SolvitoFragmentActivity and implements FeedListener. In initState it creates a TwitterFeedFragment and keeps it in feedFragment, and it keeps a DialogFragment for the progress dialog. It is the odd one out among the festival activities. I want it to extend FestivalsDefaultFragmentActivity instead. That base probably asks subclasses which fragment to host through an abstract createFragment, so I implement that method and return the feedFragment that initState already builds, rather than making a second instance. This relies on the base calling initState before createFragment, and I still need to check that order. I also need to confirm whether the base adds the fragment to its own container. If it does, any manual fragment transaction left in this class would add the feed twice and has to go.

I mark createFragment final because this screen has no reason to swap its fragment. The SolvitoFragmentActivity import goes away and the support Fragment import comes in. The feed callbacks and progress dialog handling should stay as they are. A test should open the activity and check that exactly one TwitterFeedFragment is attached. It should also check that the loading dialog still shows and then dismisses when the feed reports back, including after a rotation.